Several async endpoint test classes use the same helper. It records each connect, close, read and write completion, along with its result or exception, so a test can wait for the next one and check its kind. SelectorAsyncEndpointTest has its own copy of this helper. AsyncClientThreadedTest has another, and the tunnel, server and security tests borrow that one through AsyncClientThreadedTest. The two copies have already drifted apart: they wait different lengths of time before giving up. I want one shared recorder that every async test uses without depending on another test class, so the copies stop diverging.

Right now SelectorAsyncEndpointTest defines a nested Events class that extends AsyncIOAdapter. Each completion callback calls finishRequest on the AsyncIORequest. If that throws an IOException, the exception becomes the result. The callback then puts a kind/result pair on a LinkedBlockingQueue. Its next(kind) method polls that queue for up to 15 seconds, asserts that something arrived and that it has the expected kind, and returns the result. AsyncClientThreadedTest has an almost identical class whose only difference is a 10-second poll. AsyncTunnelTest, AsyncServerThreadedTest, AsyncEndpointSecurityTest and AsyncEndpointSecurityThreadedTest all reach into AsyncClientThreadedTest.Events. That ties those tests to an unrelated test class, and it means the selector test has to keep its own separate copy.

I'll move the recorder into a single AsyncEvents test helper and import it from com.dormelio.net in this file. The other option the code suggests is to keep using AsyncClientThreadedTest.Events and just delete the selector copy. That would leave the selector and security tests depending on a threaded-endpoint test class, and that dependency is the awkward part I'm trying to remove. A standalone helper is cleaner for every caller.

The shared class has to keep the existing contract exactly. next(kind) returns the byte count as a boxed Integer on success, because callers write assertEquals(0, ev.next("connect")). On failure it returns the IOException instance, because callers write assertInstanceOf(IOException.class, ev.next("connect")). Tests that share one recorder across two endpoints, such as the a/b pair in the threaded test, depend on a single queue that keeps arrival order, so that has to stay. The timeout needs a decision because the two copies disagree. The longer wait only matters when a completion is missing, so it probably makes sense to keep it. The classes are already under @Timeout(30), so either value fits inside that limit.

In this file I'll change the connect helper's parameter type and every local declaration to the shared type. Then I'll drop the imports that only the nested class used: AsyncIOAdapter, AsyncIORequest, BlockingQueue and LinkedBlockingQueue. IOException and TimeUnit stay, because the tests use them directly. I'll make the same change in AsyncClientThreadedTest. In the tunnel, server and security tests, I'll replace AsyncClientThreadedTest.Events with the shared type, including the echoAndClose signature. I still need to check whether any other test refers to either nested class, and whether the moved class needs imports that the test files no longer provide.

No new behaviour is involved, so the existing tests are the check. The selector and threaded read, write, close and refused-connect cases, and the tunnel and security round trips, should all compile against the shared recorder and pass unchanged.